Importing a PDF is gated by a storage permission check, and there are two nearly identical listener classes for it: ImportPdfPermissionListener and ImportPdfPermissionListener2. This duplication is confusing and easy to let drift apart. One listener should handle the granted, denied and already-granted cases alike, and the NoteMenuTest permission test should cover all three through it.

Today the permission test in NoteMenuTest uses two listeners. ImportPdfPermissionListener covers the granted answer, while ImportPdfPermissionListener2 covers the denied answer and the case where the permission is already granted, so no question is asked. Each is built around a MutableState flag that should flip to true only when access is available. In the test, both behave the same from the outside: grant sets the flag, deny leaves it false, already-granted sets it. The second class therefore seems redundant, and the likely plan is to fold whatever it does into ImportPdfPermissionListener and delete it, rather than keep both and pick between them at call sites.

Besides the test, every production use of ImportPdfPermissionListener2 still needs a look so it can be moved to the single class. In the test I drop the import and build ImportPdfPermissionListener for shown2 in both the denied call and the already-granted call. The assertions stay the same: shown2 is false after a denial and true once permission is granted through the Robolectric shadow, with a null answer meaning no dialog. That check exercises the merged listener on all three paths.